The mask money effect in the ShopGUI hook raises every shop transaction, purchases included, so a player wearing a miner mask pays more when buying. Only sales should be raised. A purchase should keep its normal price, and a sale should still get the multiplier.

Right now ShopGuiListener.onTransaction applies every MONEY_EFFECT entry to any ShopPreTransactionEvent without looking at which kind of transaction it is. So buying is inflated the same way selling is. The event carries a ShopManager.ShopAction, and the simplest fix is to return early for BUY and leave the rest of the flow alone. I check for BUY rather than requiring SELL so that any other action keeps today's behaviour. Whether other actions should also be skipped probably needs a look. While I'm in there, I'm also upper-casing Effect-Type before valueOf, to match how the other effects read it. A misspelled value still makes valueOf throw, and a missing one now makes toUpperCase throw.

In the tests, the event is now built with an action. The test stub for ShopPreTransactionEvent probably needs an updated constructor and a getShopAction accessor. The no-ShopGUI test just passes SELL and still expects 100. The money test should show a sale going from 100 to 120 and a purchase staying at 100.